The markup parsing code compares parser event types against bare integers: 2 for a start tag and 3 for an end tag. A few comments explain them, but most call sites, such as the option loops and the `require` checks, just carry the raw numbers. Readers have to remember the XmlPull numbering to follow the nesting logic, and a wrong digit would pass unnoticed. The code should name these events the way the standard XmlPull API does, so the tag-walking loops read as what they are and no explanatory comments are needed. Parsing behaviour must not change.

The form-building loop, the document loader and `skipElement` all drive an `XmlReader` through `nextTag`, `nextEvent`, `require` and the `eventType` field. Every one of them tests the result against literal 2 or 3. The document loader keeps going while `nextTag()` returns 2. The item and option loops stop when it returns 3. `skipElement` counts depth with `case 2` and `case 3`. Comments such as "event 3 is an end tag" and "event 2 is a start tag, 3 an end tag" exist only to decode those literals, and they sit far from most of the places that use them.

These values come from the XmlPull convention. The loader already sets the XmlPull namespace-processing feature by its URL, so the reader clearly follows that model. The interface `org.xmlpull.v1.XmlPullParser` defines `START_TAG` and `END_TAG` with exactly these meanings. My plan is to import that interface and refer to its constants. I still need to check that the class is on the build path for this MIDlet. The file's imports only have the `XmlReader` type to go on, so I'll confirm the dependency before relying on it.

I could define private constants in this file, or add named constants to `XmlReader` itself. Local constants would duplicate the standard definitions and could drift from them. Changing `XmlReader` reaches into another file. The XmlPull constants are the canonical names, and they are also what anyone who knows the API expects to read. Because they are compile-time constant ints, they fold into the bytecode, so the result is identical and `switch` cases on them still compile.

I'll apply the change everywhere the literals appear. That covers the main item loop, the tab option loop with its empty-element requirement, and the choice option loop. It also covers the textarea end-tag check, the end-of-child `require`, the root `jcl` check, the loader's start-tag loop, the `eventType` test before skipping content, and both the entry check and the switch in `skipElement`. With names in place, the decoding comments become redundant, so I'll drop them or shorten "item creation; event 3 is an end tag" to just "item creation". The other comments stay, since they describe reader position and structure rather than numbers.

There are edge cases in the loop conditions. The loader uses `== START_TAG` while the item loops use `!= END_TAG`, and those differ at end of document or on unexpected events. I must keep each comparison operator exactly as it is and only swap the operand. The comment "fails if input stream ends" depends on `require` rejecting END_DOCUMENT, and that is untouched. `skipElement` ignores every other event type, text included, and that stays so.

No test should see a difference, because the compiled comparisons are the same. Still, I'd pin the behaviour down. A test should parse a `jcl` page containing a tab with several empty options. It should also cover a choice element with options, a textarea with text, and an unknown element holding nested content that `skipElement` has to skip. Each case should check the item count and the ids. Two malformed inputs are worth including: an option with child content, and a truncated document. Both should still fail in `require`.